Every access to a view in the incoming-call answer screen has to cast the shared `viewBinding` to `ActivityAnswerCallBinding` first. The activity already names that binding type when it extends `BaseMvpActivity`, so the casts are noise. They make each line longer and harder to read, and they turn a mistyped binding into a runtime failure when the compiler could catch it. Views should be reachable straight from `viewBinding` with their real type. Behaviour must stay the same: caller name and state text, button wiring, ringing, and local video add/remove.

Today the activity reaches every view with `((ActivityAnswerCallBinding) viewBinding).something`. This happens when the caller name and "来电" state are set on create. It happens when the local video canvas is added to or cleared from `flLocalVideo` in `updateUi`. It happens when both buttons are disabled before `hangUp()`, when click listeners are attached in `onGetCallInfoSuccess` and `onGetCallInfoFailure`, and when the avatar is loaded with `GlideUtil`. It also happens in the hang-up callbacks and in the `CALL_REMOVE` event path. The class already extends `BaseMvpActivity<ActivityAnswerCallBinding, ...>`, so the binding type is known at compile time. The explicit cast suggests the inherited `viewBinding` field is probably declared with a general type rather than the type parameter. I still need to confirm that in the base class.

The fix belongs in the base class. If its `viewBinding` field is typed as the binding type parameter, subclasses get the concrete type for free and every cast here can go. I could add a private typed getter in this activity, or keep a second field holding the cast result. Both only move the cast around, and both leave the same noise in every other screen that extends the base class. Typing the field once at the source is the smaller and more consistent change. It also lets the compiler check the binding type.

Within this activity the edit is mechanical. Each cast becomes a plain `viewBinding.` access to the same view: `tvCallerName`, `tvCallerState`, `flLocalVideo`, `ivCallIncomingHangup`, `ivCallIncomingAnswer` and `nivCallerAvatar`. No logic moves. Click listeners are still attached only after call info returns. Both buttons are still disabled before `mvpPresenter.hangUp()`. The local canvas is still removed before a new item is set. The surrounding conditions on `getUploadVideoStreamSelf()` and `isVideoFileOpen()` stay exactly as they are. The caller name still comes from `mActiveCallItem.getUserId()`, and the state text still comes from `response.getStudentName()` plus "来电".

Other files are affected. If the base field's declared type changes, every other subclass that casts `viewBinding` still compiles, because a cast to its own type is just redundant. Still, those subclasses should be checked and cleaned the same way for consistency. More important is any subclass whose generic argument does not match the binding it actually inflates, or that uses a raw `BaseMvpActivity`. Those would now fail to compile, or would get `ViewBinding` back and break at field access. The inflation code in the base class needs a look to make sure it produces an instance of the type parameter, probably through reflection on the generic superclass or an abstract factory method.

Two edge cases remain. First, `viewBinding` must already be assigned before the early `finish(); return;` path and before any callback that touches it. That is unchanged, since only the static type changes. Second, the presenter callbacks and `JCEvent` handlers can run late, possibly after `finish()`. Their null-safety is the same as before and should not be changed here.

For verification, the main check is that the project compiles with no remaining casts of `viewBinding` in this activity. A manual or instrumented check of the incoming-call screen should confirm the fixed behaviour. The caller name and "来电" appear at once. The buttons do nothing until call info arrives, and after it arrives the avatar and student name show. Hang-up disables both buttons and closes the screen. Answering clears `flLocalVideo` and opens the video or voice screen depending on `getVideo()`. A `CALL_REMOVE` event clears the local video and finishes.